When a chat head is expanded, the reply field can't get keyboard focus, so users can't type and send a reply from the chat head. When only the collapsed bubble is on screen, it must not take focus, so typing in the app underneath keeps working. The expanded chat should be focusable, and the collapsed bubble should not.

The collapsed bubble and the expanded chat view are probably added to the window manager with overlay layout params. Today the expanded holder probably keeps FLAG_NOT_FOCUSABLE, or shares params with the bubble. That stops the et_message field in chatHeadView from getting the soft keyboard, so the send path in sendRepliesFromTheChatHeadOrSaysItCannot cannot really be used on a device. Making every overlay focusable would be simpler, but then an idle bubble would take key input from whatever app is in front. So I want the flag set for the collapsed bubble and cleared for the expanded holder. The window then has to be updated when it expands, and the flag restored when it collapses.

The tests should pin down both states. After posting messages, bubble("Ann").getLayoutParams() must be WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE set. After expand("Ann"), the params of bubbleManager.holder must have that flag cleared. The collapse path in the other files still needs a look, to make sure the flag comes back there.